The location background service is hard to read because of its names. The geofence radius field is spelled in upper snake case, as if it were a fixed constant, yet it is an ordinary field that is overwritten in onCreate with a value from shared preferences. The current latitude and longitude in the location-update handler are called `cl` and `clo`, which says nothing about what they hold. I'd like these renamed to ordinary descriptive names so that the geofence check is easier to follow. The service must behave exactly as it does now.

The service declares `GEO_FENCING_METERS` as a plain String field set to "0". In onCreate it replaces that value with the "geo_fencing_meters" shared-preference string and logs it. On each location update it reads the latitude and longitude into `cl` and `clo` and passes them with `sitelat` and `sitelog` to `distance`. It then compares the result against `Integer.valueOf(GEO_FENCING_METERS)` while `isBioBreakActive` is 0, and raises a toast and a notification when the distance is greater. Both coordinates are also shown in a toast. The upper-snake name suggests a static final constant, which hides the fact that the value comes from preferences at runtime. The two short local names carry no meaning at all.

I'll rename the field to `geoFencingMeters` and the locals to `currentLat` and `currentLng`. I'll also update the comment above the comparison that names the field. Making it a real constant is not an option, because the value is read from preferences. Parsing it into an int once in onCreate would change when a bad preference value fails, and that goes beyond a rename, so I'm keeping the comparison logic as it is. The surrounding project is getting similar renames in other files, so this fits that pattern.

The field has no access modifier, so it is package-visible. Any other class in the package that uses it, and any other place in this file, still needs a check and must be updated along with it. The locals only live inside the handler.

Since nothing but names changes, the build compiling is the main check. A test should still confirm that an update beyond the radius with `isBioBreakActive` at 0 produces the alert, and that an update inside the radius does not.